In the multiple-date calendar dialog, some names read wrong. The date-formatting helper is spelled getFormateDate, which is a typo. The variable for the upper bound of the picker is called nextYear, but the bound is five years ahead, not one. Both names mislead anyone reading or changing the dialog. They should be renamed so they say what they mean, with no change in behaviour: the same range, the same selection mode, the same "yyyy-MM-dd" strings and the same callbacks.

In init(), the dialog builds a Calendar called nextYear, adds five years to it, and passes its time to calendar_view.init as the upper bound, with RANGE selection mode and today preselected. The name suggests a one-year window, so a reader could easily "fix" the offset to match the name. Calling it maxDate describes its role as the picker's limit and does not tie the name to any length of time. That also means the name stays correct if the window changes later.

The private helper getFormateDate formats a Date with SimpleDateFormat("yyyy-MM-dd"). It is called in three places in the click handler: once for singleDate (the first selected date), once for rangeDate (the last date, when more than one is selected), and once per date inside the loop that fills mList. I rename it to getFormatDate and update all three calls. Because the method is private, callers outside the class cannot depend on it, so nothing else needs to change. The companion cleanup in MailProgressBarDialog, which renames the flag "is" to "duplicate", is the same kind of naming fix and is just as local.

This is a pure rename, so the logic is untouched. The empty-selection guard, the singleDate.isEmpty() check and the size() > 1 check all behave exactly as before. A test should check that the result is unchanged. With one date selected, the single callback should get that date as "yyyy-MM-dd" and rangeDate should stay empty. With a range selected, rangeDate should be the last date and mList should hold every selected date. The picker should still accept dates up to five years ahead.